Several integration test classes for the admin mail and attachment settings carry step codes like J3 through J14. These codes appear as prefixes on test method names (j4AddAnIncomingJavaMailServer, j10ReadsTheSettings, and so on) and in the class Javadoc. The codes point to an outside numbering that the tests don't explain, so readers have to guess what they mean. They also make test reports noisier and will go stale once that numbering changes. The tests should be named and described only by what they check, so each name reads on its own.

Right now MailServerSaveIT names its tests j4AddAnIncomingJavaMailServer, j5AddOutgoingServers, j6UpdateTheIncomingServerKeepsThePasswordUnlessChanged and j7UpdateTheOutgoingServerKeepsThePasswordUnlessChanged. Its class comment says "Adding (J4, J5) and updating (J6, J7) mail servers". The sibling classes do the same thing. EMailDefIT uses J3, J8 and J9 in its Javadoc and method names, and AttachmentSettingsIT prefixes j10 through j14. The rest of each name already says what the test does, so the code adds nothing a reader can use inside the project.

The fix is to drop the prefix from every method name and take the parenthesised codes out of the Javadoc. The rest of each sentence stays as it is. I could keep the codes by moving them into @DisplayName annotations or comments, but that keeps the same opaque reference. The point is to stop depending on that external numbering, so I take the codes out completely rather than relocate them.

One edge case matters. The numbering might look like it sets an execution order, but JUnit Jupiter does not run methods by name unless a method orderer is configured. I should check that none of these classes has a @TestMethodOrder that sorts alphabetically. If one did, removing the prefixes would change the order. The MailServerSaveIT comment explains that each server kind is saved with mode=add by only one test, and the others save with mode=update. That design already avoids depending on order, and it relies on the test bodies, which I am not touching. I also need to search for any other references to the old method names, such as surefire or failsafe include filters, CI scripts or docs that pick tests by name. Renaming would quietly drop tests from those selections.

No new test is needed because this is only a rename. What the suite has to confirm is that the same number of tests in these three classes still runs and passes under the new names. Every assertion stays exactly the same.